The room's shared router view model only carries the state of the older rooms. The new common pad room activity and the live-show (selling) room have no way to pass their menu, window, shop, timer and lottery events through it. Removing the main video also cannot say which item to remove. Screenshots need to respect the room's partner setting that forbids them. The room also needs to know whether a command lottery is running. These rooms need all of this in the one shared place every panel already observes, so that menus, exit, shop and overlays work together.

RouterViewModel is the hub that fragments and activities observe. It holds the class state, the live room, the PPT and a long set of MutableLiveData fields for switching videos, screen sharing, announcements and so on. A new LiveRoomActivity base now hosts the toolbox windows, the lottery and timers for pad rooms, and LiveShowActivity builds on it. Those classes already talk to the view model. The live-show activity sets routerViewModel.actionExit from its back button and pushes the PPT through switch2MaxScreen. Today there is no exit action, and nothing exists for the menu dialog, settings, sharing, reporting, Q&A, the send-message fragment, web pages, the PPT manager, bonus points, eye care, the floating chat, screenshots, closing screen share, the showy timer, lottery end, the interactive tab index, the speak-list count, syncing PPT video, the current PPT page, or the shop's product visibility and closing.

I am adding these as plain public MutableLiveData fields, next to the existing ones and grouped under short comments. That is the style the class already uses, and observers elsewhere expect it. Unit marks pure events, Boolean marks show or hide toggles, and payloads are used where the receiver needs data. The web page and send-message actions carry a String. The timer carries a Pair of a visibility flag and the LPBJTimerModel, which needs its import. The interactive index is a Pair of position and tag. I could build a single event bus with typed commands, but that would break the pattern every panel relies on. Two fields get initial values so a fresh observer reads a sane state. showFloatChat starts true, because the floating chat is visible unless someone hides it. speakListCount starts at 0.

removeMainVideo now carries a Switchable instead of a Boolean. With only a flag, the receiver cannot tell which view to take out of the main slot. In the live-show layout the main video, the PPT and the max screen shuffle between containers, so the item itself must travel with the event. Every place that posts or observes removeMainVideo still has to be checked and moved to the new type, or the build breaks.

Lottery state is a plain boolean with isLotterying and setLotterying rather than LiveData. Callers only ask "is one running" before acting, for example to avoid overlapping a command lottery with other UI, and nobody needs to react to changes. notifyLotteryEnd covers the moment a lottery finishes. disableScreenshot reads liveRoom.getPartnerConfig().disableScreenshot. It relies on liveRoom being set, so it should only be called after the room is entered. A caller before that point would fail, which I need to keep in mind where screenshot actions are wired.

The Java call in isEnableDrawing currently goes through BaseUtilsKtKt. The Kotlin utilities in com.baijiayun.liveuibase.utils now expose their top-level functions, like the enableStartClass and isAdmin that the live-show activity imports, through the facade class BaseUtilsKt. The import and the call need to follow that, and other Java callers of the old facade probably need the same fix.

A test should check the defaults: showFloatChat is true, speakListCount is 0, and the lottery flag is false until it is set. setLotterying should round-trip. disableScreenshot should mirror the partner config of a stubbed room. A Switchable posted to removeMainVideo should reach an observer unchanged. actionExit from the live-show back button should reach an observer.